The bus line list ("all lines" screen) has an index bar down its side, but it shows the letters A–Z and #. Bus line names start with digits like 1, 2 or 15, so the letters are useless there and the bar cannot jump the list to the right group. The bar on that list should show the digits 1–9 plus #, matching how lines are grouped by the first digit of their name. Touching a digit should report that digit and move the list to its group. The shared side-bar widget should keep working unchanged for the other lists that use A–Z.

SideBar currently draws and hit-tests straight from its static array b, which holds "A" to "Z" plus "#". onDraw divides the view height by b.length to size each cell and draws b[i]. dispatchTouchEvent maps the touch Y to an index c in b, bounds-checks it against b.length, then hands b[c] to the listener and the dialog. BusSideBar subclasses it with nothing of its own, so the bus line list gets letters. Its grouping (probably in AllLineActivity.filledData) buckets by leading digit 1–9 or #, so a letter never matches a section.

I want the alphabet to be per instance. SideBar gets a protected instance field that defaults to b, and every use in onDraw and dispatchTouchEvent (cell height, loop bound, touch index, bounds check, reported string, dialog text) reads from it. BusSideBar then assigns digits 1–9 plus # in its constructor. I keep b public and static because other code may still read SideBar.b directly, and changing it would break the A–Z lists. A constructor argument would not work well, since the view is inflated from XML with the (Context, AttributeSet) constructor. Assigning the field after super() is fine because drawing and touch only happen later. Cell height comes from letters.length, so ten entries give taller cells, and the touch mapping stays consistent because it uses the same length.

A test should touch the bar on the all-lines screen with ACTION_DOWN at 15% of its height. With ten entries that lands on index 1, which is "2". The test should assert that the list selects the position of the "2" group. In the list 1路, 15路, 2路, 3路 that is position 2. I should also update the BusSideBar doc comment, which still describes an A–Z bar.